In the marker drag listener, the loop over the cached markers uses terse locals like `m` and `mark`, and `mark` sits right beside the callback's `marker` parameter. The two are easy to confuse. The locals should have descriptive names so the matching logic is obvious, with no change in behavior.

Right now the loop walks `markersCache` by index and pulls each entry into `m`. It reads the `marker`, `id` and `info` fields and compares the cached marker, called `mark`, against the dragged `marker` argument. The first match logs the id and reports the current position, then the loop stops, so duplicate entries emit only once. With `mark` and `marker` next to each other, it is hard to tell which is which.

I'll rename `m` to `entry` and `mark` to `entryMarker`, and leave `id` and `_obj` as they are. This is purely a naming change. The `==` comparison, the cast types and the first-match exit all stay the same. The same kind of cleanup is happening in the POI, regeo and distance listeners, where names like `array0` and `pois2` are being replaced. No new test is needed. The existing drag behavior should still emit once per drag state with the marker's current position.